The book detail screen no longer matches its layouts or the helper APIs it calls. The view IDs in the layout and the shared cover include have been renamed, and the tab, pager and chapter-loading methods have new names, so this activity no longer compiles. Two behaviour bugs also need fixing. When fresh book info arrives, the latest chapter title and the cover URL overwrite the author field and are never saved to the current book. After a source change, the reading position goes back to the old book instead of moving to the new one, so the reader loses their place.

The activity reaches its views through the generated binding. It still uses the old names: tvTitle, tvAuthor, tvLatestChapter, tvChapterCount and tvSourceName, and for the cover it uses includeHeader.tvName and includeHeader.ivCover. The layouts now use name, author, latestChapterTitle, chapterCount and source, and the shared cover include is now includeBookImage, with bookImage and bookImageName inside it. The bottom buttons are readBook, downloadBook, addBook and hearBook, and the tabs and pager are tabs and contents. The other screens that use the same include are moving to bookImage, bookImageName and updateView in the same pass, so this file has to match them.

The helper APIs changed as well. The tab strip binds fragments with setupWithFragments instead of bindPager. The page tracker attaches with attachPager instead of bindViewPager. BookSearchManager exposes loadChapters instead of loadChapterList. Both callers of loadChapters, the add-and-download path and downloadBook, keep their BookInfoCallback and their null-or-empty checks. Only the method name changes.

I wire each click handler to the view that now stands where the old one stood. tvShare becomes readBook and still calls onShareClick. tvDownload becomes downloadBook, tvBookshelf becomes addBook and tvRefresh becomes hearBook. The handler bodies stay as they are. The names readBook and hearBook do not obviously fit share and refresh, so I want to check in the layout that each ID really sits where I think it does. updateBookshelfButton keeps its two texts and its two mipmap drawables and only targets addBook.

The real bug is in the info callback. Its parameter is called book and hides the field. When a non-empty latest chapter title or cover URL comes in, the code calls book.setAuthor on the parameter with that value. So the incoming book's author gets overwritten, and this.book never receives the new title or cover. Later code that reads this.book, such as saving or downloading, probably still sees stale data. The fix is to write into this.book with setLatestChapterTitle and setCoverUrl, and to write explicitly through this. so the shadowing cannot cause the same mistake again. The UI updates for the title and cover stay as they are, only against the renamed views.

onSourceChanged has the same kind of mistake. It correctly copies the shelf flag and read config onto the new book. Then it copies DurChapterPos and DurChapterIndex from the new book back to the old one, which is backwards. The new book should take over the old position, so I reverse both assignments and update the comment to match. The non-null guard on this.book stays in place. The next check still calls this.book.getInBookshelf() outside that guard. I leave that as it is and note that it still needs a look. The delete-and-insert for a book on the shelf still runs after the copy, so the inserted row should now carry the old position.

A test should load a book whose info callback brings a latest chapter title and a cover URL, then check that this.book holds both and that the author is unchanged. A second test should switch the source on a shelved book with a non-zero chapter index and position, then check that the new book has those values and the inBookshelf flag. A build of the module is enough to confirm that the renamed binding fields and API calls resolve.